Looking up goods spec joins fails when two or more of the requested joins point at the same spec value: the call throws a duplicate-key error instead of returning results. Every join should come back, each filled in with its spec value, even when several share one.

Right now, when `specJoins` is non-empty, I load the joins, map each one to its `getGoodSpecValueId()`, and pass that whole list to `getSpecValueVOs`. I then collect the result with `Collectors.toMap` keyed by `getSpecValueId`, which has no merge function. If two joins share a spec value id, the id is requested twice. The returned VOs then probably include that value twice, and `toMap` throws on the duplicate key. The existing comment already notes this hazard.

The fix I want is to make the id list distinct before fetching. I could instead give `toMap` a merge function, but de-duplicating at the source also avoids looking up the same value twice. It keeps the map strict, so a real duplicate coming back from `getSpecValueVOs` for distinct input would still surface. The later `forEach` still walks `joins` itself, so every join, including those sharing a value, looks up the same VO from the map, and join order is unaffected. With the issue gone, the warning comment should go too.

A test should request two joins with the same spec value id and check that no exception is thrown and that both join VOs carry that value.